The quiz screens keep their Hindi question-and-answer pairs in static arrays called `titles` and `details`, which doesn't say what they hold. Rename them so the names say questions and answers, consistently across every quiz screen, to make the content easier to maintain.

In `twelve_main_FARMER`, the public static arrays `titles` and `details` hold quiz questions and their answers. The names read like generic list-item labels. Sibling activities such as `two_`, `three_`, `ten_` and `thirteen_main_FARMER` use the same pattern. I'm renaming the arrays to `questions` and `answers` so they match the parameter names in `QuestionAnswerAdapter`. I'm also cleaning the adapter's constructor parameters from `questions2`/`answers2`/`activity2` to plain names and fixing its comment to match.

The data itself stays the same, so pairs still line up by index. The adapter takes its count from questions, so each answers array must be at least as long. These arrays are public static, so anything that still refers to `titles` or `details` has to be found and updated, probably in `onCreate` where the adapter is built. The remaining activities need the same rename. A build plus opening each list screen should confirm the rows still show matching questions and answers.